The account's local signature is exposed through a property named forwardPrefix, even though it is the signature shown in settings, stored in the localSignature column and appended to composed mail. Rename the accessors so the code says what the value is, with no change in behaviour.

Today MailAccount keeps the signature text in a field called forwardPrefix. Its default comes from R.string.mailcompose_forward_pre_defsign. Every user of the value treats it as the local signature. The signature item in PrefAccountActivity shows it as its subtitle and pre-fills the input dialog in onSignatureClick with it. AccountTable writes it to and reads it from the "localSignature" column. MailComposeActivity appends it to the body, PrefSignatureFragment shows it, and the focus and input callbacks save into it. The name is misleading, and someone could easily mistake it for a reply/forward header.

I'll rename the field and accessors to localSignature, getLocalSignature and setLocalSignature. That matches the existing column name, so the database schema stays as it is. I'm not adding an alias next to the old name, because a deprecated getForwardPrefix would keep the confusion alive. Every caller has to move at once: this activity, SignatureInputCallback, SignatureFocusListener, PrefSignatureFragment, MailComposeActivity and AccountTable. The default string resource keeps its old name. A test should check that a round trip through AccountTable keeps the signature, and that the settings subtitle shows the stored value.